The accessor for the Hilt view-model factory on the activity component is called `viewModelFactoryBuilder`. It returns a `DefaultViewModelFactories.InternalFactoryFactory`, not a builder. The name is misleading and does not match the type it exposes. It should be renamed so it reads consistently with what it returns, across every component that declares or implements it.

Right now `ActivityComponent` declares an abstract `viewModelFactoryBuilder()` that returns `DefaultViewModelFactories.InternalFactoryFactory`. Its final `getHiltInternalFactoryFactory()` override just delegates to it. `FragmentComponent` has the same pair. In the generated `SinceTimerComponent`, the activity implementation builds the factory from `viewModelKeys()` and a `ViewModelCBuilder`. The fragment implementation forwards to `activityCImpl.viewModelFactoryBuilder()`. The word "builder" is wrong here because the method hands out an `InternalFactoryFactory`. I'm renaming it to `internalFactoryFactory()` to match the type and the getter. That is better than keeping the old name and adding an alias, which would leave two names for one thing.

This is a pure rename. The `getHiltInternalFactoryFactory()` overrides keep their signatures, and the call into `DefaultViewModelFactories_InternalFactoryFactory_Factory` stays the same. The abstract declaration and every override have to change together, including the fragment's delegation to the activity and the doc comment that mentions `FragmentCImpl`. I should grep for any remaining callers of the old name. A compile, plus a check that fragments still get the activity's factory, is enough to verify it.